The personal center tab has no test showing that a logged-in user sees their nickname and that each row and button opens the right screen. Such a test needs a real logged-in user and a clean reset afterwards. The login and reset steps already exist in the login screen's test, but nothing outside that test's package can use them.

In LoginInActivityTest, logIn builds a LoginInActivity, types in the phone and password, taps log in and waits for the answer. forgetUser clears the saved user through SaveAndReadUserInfo, then empties GetUserInfo's id and nickname. Both are package-private static methods in the activity package. A personal center fragment test in the fragment package needs exactly this setup and teardown, and Java visibility blocks the call from there.

I could copy the two helpers into the new test, or move them into a shared helper class. Copying means two login flows that can drift apart. Moving them means reworking the existing test. Making both methods public is the smallest step, and it keeps one version of "log in through the real screen" and "forget the user". Nothing about their behaviour changes. The new fragment test then calls logIn before showing the fragment, checks the nickname, and calls forgetUser in its @After so no logged-in state carries over into other tests.